When auto-save is turned on and the user leaves the home screen, newly appeared WhatsApp statuses should be copied into the Status Grabber folder and recorded in that app's file list. Today nothing is copied at that moment, so new statuses can be missed.

Right now `ActionReceiver.onReceive` does nothing useful for the "copy" action. The only branch with code is for non-"copy" actions. It compares the action against `Intent.ACTION_BOOT_COMPLETED` and throws the result away. The "copy" broadcast probably arrives when the home screen goes away, though I still need to check how `MainActivity` sends it. Either way, the broadcast never triggers a save. `AutoSaveWorker` already handles the whole job: it copies statuses for the activated apps and writes the index.

So in the "copy" case I'll have the receiver enqueue a `OneTimeWorkRequest` for `AutoSaveWorker` through `WorkManager`. I don't want to copy files inside the receiver. `onReceive` runs on the main thread and has a short life, and doing the work there would duplicate the worker's logic. The non-"copy" branch stays as it is.

The test should set `autoSave` on and activate whatsapp. It then builds `MainActivity` from the launcher and drops a c.jpg into the WhatsApp statuses folder. Next it pauses, stops and destroys the activity and idles the looper. It should then assert two things: the bytes land in Status Grabber/WhatsApp/c.jpg, and c.jpg appears in .files/whatsapp.txt.